When a place characteristic is copied, through the full copy or the dirty-fields-only copy, its value should reach the target exactly as stored on the source. It should not pass through the value accessor. The same applies to the other characteristic DAOs, so that copies stay faithful to the persisted data.

Today PlaceCharacteristicDAO copies `value` in both copy paths using `this.getValue() != null ? this.getValue() : null`. The null check does nothing, since it yields null when the getter returns null. The real effect is that the target receives whatever `getValue()` returns, not the field itself. `getValue()` probably does more than return the field, perhaps deriving or converting the value. If so, a copy can carry a different value than the one stored, and setting it on the target could change it again. I want both the dirty-only branch and the unconditional copy to pass `this.value` directly.

The other fields keep their current getter-based copying. Only `value` is the concern here. A null field still copies as null, so that case is unchanged. The same pattern exists in the other characteristic DAOs, including Product, Service, IPAddress and IPSubnet, and each needs the same fix.

A test should set up a source whose stored value differs from what its getter returns. It should then check that both copy paths give the target the stored value. In dirty-only mode, the value should be copied only when the dirty map contains "value".